On the contact info screen, turning on the action rows (message row, block row and divider) does not make them appear. The header that contains them is hidden at the same moment, so the user gets a screen with neither the header nor the actions, and the shared call history for the contact probably goes missing with it. The header text is also far too large. The action rows and the call history should actually be on screen when the rows are switched on, and the header text should match the sizes used for the other buttons.

In `setBlockedVisible(true)` I show `messageRowView`, `blockLayout` and `blockDivider`, then hide `headerLayout` and `avatarView`. The header is the parent of those rows, so hiding it cancels the show calls. Each row reports itself visible, but `isShown()` is false. The doc comment describes the same wrong behaviour: it says the header hides together with the avatar. The avatar really should hide in this mode, and when `getContact()` finds a contact, `callLayout` and `blockContainer` still hide, as they do now. The only call to drop is the one on `headerLayout`, and the comment has to say that the header stays shown with the rows it holds.

The header's text sizes are also wrong. `titleTextSize`, `subtitleTextSize` and `buttonTextSize` are built from `DensityUtils.dpToPx(50/44/36)`, which gives oversized pixel values. I'll point them at the functional-button, functional-button-property and call-button text size constants so the header matches the rest of the screen, rather than adjusting the dp numbers by hand.

A related problem sits in the density helper: `scaleView` just calls `hide()`, so every header view that goes through it is hidden as well. I'll make it reapply the view's own layout params, so a size just set on it takes effect. The test should check more than the adapter count on the call-history `ListView`. It should also assert `isShown()` on that list, which fails as long as any ancestor is still hidden.